The PreferenceHelper getters carry an unexplained "2" suffix: getString2, getInt2, getLong2 and getBoolean2. That makes every call site read oddly. The wanted outcome is plain names (getString, getInt, getLong, getBoolean) used consistently across the code and tests, with behaviour unchanged.

In ZoneLoader, the interstitial limit check reads "interstitial_start_timestamp" through getLong2 and "interstitial_view_counts" through getInt2. It then resets the window once limitDays has passed and refuses the zone when limitCount is less than or equal to viewCounts. The suffix says nothing about these getters. They read SharedPreferences, and the int and long ones fall back to parsing a stored string. It is unclear why they are numbered, and the naming is worth cleaning up. I rename the helpers in place rather than adding unsuffixed wrappers that delegate, because keeping two names for one getter would preserve the confusion.

Every caller has to move together, or the build breaks. That covers ZoneLoader, NativeAdManager, CutinAdFilterView, SPConversionManager, SPConversionInstallReceiver and the tests, and I still need to search for any caller I haven't listed. The inner catch variable e2 becomes parseError, and the getLong comment now refers to getInt. Nothing about the window reset or the limit comparison changes. Existing tests that await stored values should keep passing as they are. A useful test would pin down the string fallback, so that "42" reads as 42 and a non-numeric string gives the default.